The exam model's fields and accessors have generic names like label, value, count and json. They hide that these hold an exam's name, standard/division, id and details, so the adapters that bind them to views are hard to read. The exam data should be exposed under names that say what each field means.

Right now ExamListAdapter fills each row from DueDateStatus through getLabel(), the public value field, getCount() and getJson(). Those names say nothing about exams. EduDatabase fills them from exam_name, exam_standard, exam_id and exam_details, so the mapping only shows up in the cursor code. I'm renaming the fields and accessors on DueDateStatus to name, stdDiv, examId and details, matching those columns. That is clearer than just adding comments to the old names.

Every caller has to move with it: this adapter, ExamListStaffAdapter, the EduDatabase loop, the constructor, and its JSONArray parse, which now reads details. Behaviour must not change. stdDiv is still set directly and can be null here, unlike the staff adapter, which wraps it in String.valueOf. A null details value still shows as "null". A test should build a DueDateStatus and check that each text view shows the expected value.